The question detail screen no longer builds against the current view model, the question view and the file model. The fragment cannot hand the question from its navigation arguments to the view model, and its file click handlers cannot open the media viewer. The screen should build again. It should show the question it was opened with. Tapping or long-pressing one of the question's files should open the media viewer on that file, with all of the question's files as photos in their list order.

Right now `injectDependencies` passes `args.question` through a call named `i` on `questionData`. That holder is private in `QuestionViewModel`, and it is unclear what `i` is meant to do. The file click lambdas call `openMediaViewer` with named arguments `pos` and `items`, but the parameter is called `position`. They also build a plain `List` with `map`, while the parameter wants an `ArrayList`. The `setup` call on `questionView` uses names such as `onClickFile` and `onLongClickFile`. `QuestionFullViewHolder` calls `setup` positionally and uses different names for its callbacks, so I should not rely on those names either.

My plan is to make `questionData` public and assign the question with `.value =`. I will loosen `openMediaViewer` to accept a `List`. This is simpler than copying into an `ArrayList` at every call site, because the view model copies into an array for the action anyway. I will pass the arguments, and the `setup` arguments, by position. The lambdas read `fileUrl` from each file, so the file model needs that property, and it simply returns `url`. The fragment also needs the `observeNavigationCommands` import so that the `navigate` call from the view model actually reaches the nav controller. Whether it is invoked on bind still needs a look.

There is one edge case. `indexOf` returns -1 when the tapped file is not in `fileList`, and that position goes through to the viewer unchecked. With duplicate files it also picks the first equal entry. Click and long click deliberately behave the same. A test should pin down three things. Tapping the third of several files navigates with position 2 and all the photo items in order. A long press gives the same result. The argument question ends up in `question`.